When picking a task date in the untreated list's calendar dialog, pressing Confirm does not always filter by the day the user actually selected. The chosen date seems to follow whatever day the calendar last looked at rather than the highlighted one. Confirm should always apply exactly the day that is selected at that moment, and future days should still be unpickable.

Right now taskDate is assigned inside onCalendarIntercept. That method's job is to answer whether a day may be chosen: it returns true for any day after today, computed from cur_year, cur_month and cur_day. For every other day it writes year-month-day into taskDate as a side effect. The calendar widget probably calls the intercept check for many days, not just the one the user taps, for example while it draws or moves between months. So taskDate ends up holding the last day that was checked, and when btnConfirm runs setSelectDate(taskDate) and refreshDate() it can use the wrong date.

The fix is to make the intercept check pure, so it only returns true or false, and to read calendarView.getSelectedCalendar() in the btnConfirm branch before calendarView is set to null. I'd rather read the selection at confirm time than hook a separate selection listener, because the confirm branch is the one place the value is used. The format string stays unpadded. I still need to look at whether getSelectedCalendar can return null when nothing was tapped, and what the default selection is. A test should pick a past day, browse other months, confirm, and check that taskDate equals the picked day.